Daily ("每天") alarms fire on the wrong day on devices whose locale starts the week on Monday. The weekday index computed in the alarm receiver is only correct when the calendar's first day of week is Sunday. Alarms should match the right weekday whatever the locale.

In the receiver, the "每天" branch reads Calendar.DAY_OF_WEEK and shifts it only when cal.getFirstDayOfWeek() is SUNDAY. In that case it decrements and wraps 0 to 7, which gives Monday=1 through Sunday=7. Otherwise it passes the raw value through unchanged. That assumption is wrong. DAY_OF_WEEK always returns SUNDAY=1 … SATURDAY=7, and the first-day-of-week setting does not change that numbering. It only affects week-of-year and week-of-month calculations. So on a Monday-first locale, Sunday maps to 1 and every other day is off by one before it reaches Contants.corver.

The fix is to drop the flag and always apply the decrement and wrap. I won't try to re-base the index from getFirstDayOfWeek, because that ties the result to the same irrelevant setting. I'll leave a short comment saying why the locale doesn't matter. corver still needs a look to confirm it expects 1=Monday…7=Sunday. A test should set the calendar to each weekday under both SUNDAY and MONDAY first-day settings and assert the same index. The key case is Sunday, which must yield 7.